When a view is hidden through the shared visibility animation helper, it disappears at once and the fade-out is never seen. Hiding should fade the view out smoothly and only then take it out of the layout, the same way showing fades it in.

Right now `animateVisibility` calls `v.setVisibility(View.GONE)` inside the `STATE_HIDDEN` branch, before the animation even starts. It then runs an alpha animation from 1 to 0 on a view that is already gone, so nothing visible happens. The fix is to keep the view visible while it fades and hide it in `onAnimationEnd`, after `v.clearAnimation()`. The listener is an anonymous class, so `state` has to become `final` for it to be read there.

I could set the view to `INVISIBLE` up front instead, but that has the same problem, because the fade still wouldn't show. A null state takes neither branch, so visibility is left alone as before. Hiding a view that is already gone would now animate first and then set `GONE`, which is harmless. A test should check that the view is still visible during the hide animation and is `GONE` once it ends, and that showing still works as before.